When a product's activation, repair or uninstall reaches the point where leftover directories are cleaned up, the transaction journal is marked complete even if that cleanup failed. A locked or partly deleted moved-aside copy, rollback copy or uninstalled current directory is then left on disk with nothing recording it. Startup recovery never retries the deletion, so orphaned product trees pile up. The journal entry should stay open until those copies are actually gone, so that recovery at the next start can finish the job.

In FilesystemProductTransaction the commit step of each operation journals COMMITTED and then deletes the directories it no longer needs. Activation and repair delete paths.rollbackPrevious. Uninstall deletes paths.uninstallCurrent, paths.uninstallRollback and paths.staging. After that, every path calls journalStore?.complete unconditionally. deleteRecursively reports failure by returning false, not by throwing, and that result is ignored. So a file held open on Windows, or a permissions problem, leaves a partial tree behind while the journal already says the transaction is finished. Nothing will ever look at it again.

The smallest fix is to check the boolean and call complete only when the relevant deletions succeed. I don't want to throw on failure. In activation that would fall into recoverCatching and roll back a transaction that has already committed. In uninstall it would fall into restoreAfterUninstallFailure. The product state is already final, and only the cleanup is unfinished. Leaving the journal in COMMITTED is what should make recovery at the next start retry the deletion. I should still check that the recovery path actually handles a COMMITTED entry by deleting those paths and then completing. For uninstall I compute both deletions before checking them, so a failure on the first still lets the second run. I leave staging out of the condition, because it is scratch space and not a copy recovery needs to track.

Tests should make a copy undeletable and then assert that the journal entry stays in COMMITTED rather than being completed. They should also check that a later recovery run removes the copy and closes the journal.